The new meteogram and rain-status home-screen widgets show empty content. Two pieces render nothing today. A list item that should show its text and its temperature is blank. The rain status, which should show a tinted icon and a short label, is blank too. Both widgets need to show that content so a user can read the forecast and the rain situation at a glance. The rain status should also still fit when the launcher places it narrow: below about 90 dp wide, the label should sit under the icon instead of beside it.

Right now `ja3.e` and `mo.e` both just return `UnitValue.INSTANCE`. They emit nothing into the Glance composer, so any widget that uses them draws blanks. For `ja3`, the item's text already has a renderer: `ComposableContentLambda` with case 2 on the same `state` and `handler`. I reuse that instead of duplicating it. After it, I add the temperature. `style.d` is nullable, so a missing value becomes an empty string rather than "null°". I style it small (10 sp) in the theme's text colour, which I read from `a40.e` on the composer as an `fl0`, and limit it to one line.

For `mo`, the `compact` flag is already passed in. The doc says compact means the widget is under 90 dp wide, but I don't compute that here. I only switch layout on the flag, and whoever builds `mo` probably derives it from the widget size; that still needs a look. When compact, the icon and label are emitted one after another directly into the enclosing container, presumably a column, so the label lands under the icon. When not compact, I wrap them in a row (`he1.e` with a `vw1.D` body) with an 8 dp spacer between. The text size is 11 sp for compact and 14 sp otherwise, with at most two lines. The icon is 24 dp and drawn through `GlanceLibrary.drawable` with the given `tint`.

A test should place the rain widget at a wide size and at a narrow size and check two things. First, the label text is present. Second, the image appears with its content description, which the host helper can now list among the texts. For the meteogram item, it should check that the text is followed by the temperature with a degree sign, and that nothing stray appears when the temperature is null. Drawing the widget to a bitmap lets me eyeball both layouts.